The voyage guide screen no longer compiles against the reworked voyage model. It still calls the old voyage id getter, the ship-location check and the ship-location field, and those members are gone now that the model's fields have new names. The voyage menu, the "remember ship" switch, the route map, clearing the stored ship stop and directions to the ship all need to work as before: same data, same conditions, same behaviour. The screen should simply read the voyage's stored trip id and ship coordinates from wherever the model now keeps them.

The activity reads three things from the voyage. It passes the voyage id from `getVoyage().getId()` to `VoyageMenuDialog.showVoyageMenu` when a drag ends. It checks `hasShipLocation()` to decide whether the remember-ship switch is checked, whether the directions button shows, whether the route map opens and whether tapping clears the stop or asks for a new location. It reads `shipLocation`, a `GeoCoordinate`, for the map and for `MapActions.showDirections`. The model side has been reworked. `VoyageQueries` now stores ZVOYAGE_ZIDMTRIP in `type` and the ship latitude and longitude in `mapFile`, and the callers of other renamed members are being updated to match. This screen is one of the callers still left on the old names.

The fix is to map each old use onto the field that now holds the same column. The menu gets `type`, because that is where the trip id lives. The coordinate reads go to `mapFile`. The presence checks go to `isMapAvailable()`. I don't add a new id accessor or keep the old names as aliases, because the model has settled on the new names and other callers already use them. Some of the new names, like `mapFile` for a coordinate, are unclear about what they hold, so I should add a short comment so the next reader isn't misled.

The risky edge is the check. `mapFile` is set only when both stored dates are above 1, so it is null otherwise. Before I rely on `isMapAvailable()`, I still need to confirm it returns true exactly when `mapFile` is non-null. If it does, `location.getLatitude()` and `showDirections` keep their old guarantee. Note that `showDirectionsToShip` only null-checks the voyage, not the location, and that stays as it was. A test should pin down that with no stored ship stop, the switch is unchecked, the directions button stays hidden and no map opens. With a stored stop, the map and directions should get the stored coordinates. The menu should receive the ZIDMTRIP value.